Callers of IgProgressImageView reach its inner image through a field named `E` and reset it with a method named `D()`. These names say nothing about what they do, so every view holder that sets scale type or clears the image is hard to read. The field and method should carry descriptive names.

In ReelReplyViewHolder, the constructor sets center-crop on `image.E`, and the unavailable-item branch calls `image.D()` before it disables the progress bar and shows the tombstone. At the call sites, `E` behaves as the wrapped image view (it takes `setScaleType`, `setScaleX` and `clearImage`). `D()` behaves as a full clear of the progress image view. I want these to read as `imageView` and `clearImage()`. Adding helper methods on top would leave the opaque names in place, so I'll rename the members themselves. The names match what `IgImageView` already calls `clearImage`.

Because this is a rename, every user must move in step or the build breaks. That covers the reel viewer holders, the live, replay, share and media message holders, and probably more files. ReelReplayViewHolder needs care: it calls `clearImage` on the inner view, not the outer one. Those two calls must stay distinct, so after the rename that site becomes `imageView.imageView.clearImage()`, not `clearImage()`. Behaviour should not change. Compilation is the real check.